The board presenters take a final string argument whose name doesn't say what it holds. In the mission board's getData it is called "state", and in the board-kind presenter it is "detName". Callers really pass an organization id. The misleading names make it easy to pass the wrong value, so the parameter should be named for what it is.

Today getData(isFresh, type, departmentId, employeeId, state) sends its last string unchanged to getListXjBoard, getListZgBoard or getListYsBoard for type 0, 1 or 2. Any other type starts nothing and gives the view no callback. BoardKindPresenter does the same with detName, which reaches getXjBoardNew and getZgBoardNew. In both presenters the value is an organization id, so "state" and "detName" mislead anyone reading the call sites. I'll rename the parameter to orgId throughout and keep every type branch as it is. This is a name change only. I'm not adding a new overload or reordering arguments, because those would force changes on callers for no gain.

The helper methods' own parameter names probably also say "state" and still need a look so they match. In getBoardKindXj, the "" + prefix still turns a null orgId into the text "null", while getBoardKindZg passes it unchanged. I'll keep that difference and update the comment that describes it. A test should pin down that, for each type, the orgId given to getData reaches the matching request unchanged.